Opening a document preview fails when the file's URL contains a '%' that is not part of a valid escape, such as ".../50%off.docx". The preview page should still open and load that document, with the URL keeping the literal "50%off.docx" ending.

The path from ActivityUtil.previewAttachmentWithWaterMark into PreviewAttachmentActivity probably decodes or re-encodes the attachment URL before handing it to the WebView. A lone '%' followed by non-hex characters is not a valid escape, and a strict decoder such as URLDecoder rejects it, so that step is the likely failure point. I still need to trace exactly where the URL is changed. I would rather tolerate a malformed escape and keep the original text than strip or rewrite every '%'. Rewriting would corrupt URLs that are already properly encoded, and those must keep working.

The regression test logs in and calls previewAttachmentWithWaterMark on a host activity. It then builds PreviewAttachmentActivity from the started intent and reads the WebView's last loaded URL through its shadow. It pins that the activity sets up at all and that the loaded URL still ends in "50%off.docx", with no mangling of the literal percent.